When the assignment remarks request gets back a reply that cannot be parsed, for example one with no "status" field, nothing happens on screen. The error is only logged, and the user is left waiting with no feedback. They should be told to try again, the same way they are already told about network trouble.

In the onResponse callback for the remarks request, a null or empty response shows the "Low Network/Internet issue" toast. A non-empty response is logged and parsed. If parsing throws JSONException, for instance because "status" is missing, the catch block only calls printStackTrace. Nothing reaches the user, so the screen seems to ignore their action. The comment above the check says this directly: such a reply "is only logged".

The smallest fix is to show a toast in the JSONException catch. It uses the adapter's existing context and LENGTH_SHORT, matching the network-issue branch, with the text "Sorry, Please try again". I am not adding a dialog or retry logic, because the adapter already reports failures through toasts. I also need to update the comment so it says a missing "status" now asks the user to retry. A test should feed a non-empty reply without "status" and check that the retry toast appears and that nothing crashes.